Several test classes each carry their own copy of the same helpers: checking the stub server's ad log for a failure at a given source and position, logging the seed user in, and searching a view tree. These copies drift apart; BannerViewTest's version even hard-codes the position. Tests should share one definition of each so they stay consistent.

In BannerViewTest, a private failureLogged(source) scans app.server().adLog() for a record with action 1, the given ad_source_id, and position fixed at 2. AdShowUtilTest has the same check but takes the position as a parameter. MainActivityTest has its own logIn and a recursive text-view search, and VideoPlayDetailActivityTest has another walker. Because the ad-log check needs the running stub server, it makes sense as an instance method on AppTestRule taking both source and position. The login and view search need no rule state, so they fit as static helpers. BannerViewTest then calls app.adFailureLogged(2, 2) and app.adFailureLogged(4, 2), keeping position 2 explicit.

The new method has to use exactly the old predicate: it checks has("action") before reading the field, and it keeps the same equality tests. That way the existing awaits in both test classes keep their meaning. Imports that are no longer used in the callers should go.